On the login screen, any response code from the first-load request other than "201" is parsed as a success. Error codes then go to the model parser and may crash or show broken data. Only "200" should count as success. Pending popup work should also not run after the screen is closed.

In the onSucceed callback, the code reads the "code" field from the JSON and treats only "201" as the special case. Every other value falls through to the else branch, which calls Gson and parses the body into FristModel. A server error code is therefore handled as good data, probably with missing fields behind it. I am turning the check around so that any code other than "200" takes the empty failure branch and only "200" reaches the parser. I prefer this to adding more specific codes next to "201", because a list of known failures will always miss some. A test should pin down that "200" fills the model while "201", "500" and other codes do not touch it.

In onDestroy, I am also clearing popupHandler with removeCallbacksAndMessages(null). Otherwise a delayed popup could fire against a finished activity. I call this before disposable.dispose(). Where popupHandler gets its posts still needs a look.